The native handler for getCategorizedShots refers to a display-name column that MediaStore does not define, so the Android side does not build and the app cannot list its sorted screenshots. It should read each file's display name so the Flutter side gets correct names per app group.

The getCategorizedShots branch builds a MediaStore projection and then looks up column indexes on the cursor. Both places use MediaStore.Images.Media._DISPLAY_NAME, which is not a real constant. The column is exposed as DISPLAY_NAME, whose value happens to be the string "_display_name". That is probably where the confusion comes from. Because the symbol does not resolve, the Kotlin does not compile, and nothing downstream can run.

The fix is to use MediaStore.Images.Media.DISPLAY_NAME in the projection and in getColumnIndexOrThrow. Both must change together; otherwise the reference left behind still does not resolve and the Kotlin still does not compile. I could hardcode "_display_name", but the named constant is the idiomatic choice and matches what the insert helper in the new ChannelTest uses. The DATE_ADDED column, the RELATIVE_PATH handling on Q and later, and the DATA fallback on older releases stay untouched. A test should pin down that the returned shots carry the inserted names, for example c.png before a.png under Chrome, ordered newest first.